Across many screens, view visibility is set with bare integers 8 and 0, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, so the code explains itself.

In SelectGameListActivity, the header tip TextView gets its visibility from TextUtils.isEmpty(ServerConfig.tradingGoodsSaleTip) ? 8 : 0. A comment sits above it to tell the reader that 8 is GONE and 0 is VISIBLE. The same pattern repeats in the adapters, login fragment and list activities. Some of those places have no such comment, such as the clear icon, the header text and the image layout. The magic numbers are the root problem, and the comments are a patch over them. I'll switch to View.GONE and View.VISIBLE, which are the same int values. The ternary logic and the empty-string condition stay the same, so behaviour stays the same. I'll cut the comment down to the part that still adds meaning: the tip hides when the server text is empty.

I prefer this to keeping the comments, or to adding a local helper, because the framework constants already carry the meaning. A helper would also add indirection every file would need. View is already imported here, since the header is built through a View and LayoutInflater. In the other files, the View import probably still needs checking. Nothing here changes runtime behaviour, so a test only needs to confirm that the header is gone when tradingGoodsSaleTip is empty and visible when it is set.